ColorStateListInflater compares XML pull-parser event types against raw integers (1, 2, 3). Both in inflate and in the item loop of createFromXmlInner, a reader has to know the XmlPullParser numbering to follow the logic. The Javadoc and inline comments restate the numbers in parentheses to make up for it. Please make these checks read as the named event types they stand for, with comments to match. Parsing behaviour must stay exactly the same. This is a readability cleanup so the selector-parsing logic is easier to review and maintain.

Right now inflate skips events until parser.next() returns 2 or 1, and throws "No start tag found" unless it stopped on 2. The loop in createFromXmlInner breaks on 1, breaks on 3 when the depth is below itemDepth, and skips anything that is not 2, is deeper than itemDepth, or is not named "item". These numbers are the XmlPullParser constants START_TAG, END_DOCUMENT and END_TAG. The comments even have to add "(2)", "(1)" and "(3)" so the code can be followed. Nothing is broken. The problem is only that magic numbers hide the intent.

I will import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Then I will swap each literal for its named constant and drop the parenthesised numbers from the Javadoc and the selector-closing comment. Static imports would shorten the lines, but the qualified names make it clear that these are pull-parser events. They are also the usual form in code like this. I will not use a local enum or local constants, because that would just duplicate the library's definitions.

The values are compile-time constants with the same numbers, so control flow does not change. The empty-document rejection, the early break when the selector closes, and the skipping of nested or non-item children all behave as before. No other file needs changes. Existing tests should still cover three cases: a document with no root throws XmlPullParserException, content after the closing selector is ignored, and only direct "item" children are read. If those tests are missing, they are worth adding as a regression check.